The start screen's Retry button misbehaves in two cases. If category 22 has at least ten cached posts but the index or category 23 failed, Retry never asks for them again, so tabs stay empty. If the device is still offline with nothing cached, the error panel does not reliably come back after Retry. Retry should re-request what failed, and otherwise show the error panel again.

The loading path goes to the network only when `Functions.isOnline` is true and `db.GetPostCount(22)` is below 10. Inside that branch, `getResearch` already decides whether the category 22 request is skipped. But when 22 is well cached and the index and 23 failed, a Retry with ten or more cached posts goes straight to the else branch. It shows the pager and never re-sends the failed requests. I want the network branch to also run when `getResearch` is true. I do not want to lower the threshold, because that would refetch 22 on normal starts.

In the else branch with nothing cached, the code just hides `splashProgress` and sets `error` visible. After Retry runs `exitError`, which probably animates the panel out, that plain visibility change probably does not bring it back. Calling `enterError()` matches the failed-request path and fades the panel in. Tests should check two things. Retrying while offline leaves `error` visible. Retrying after the index and 23 failed with 22 cached sends exactly those two requests, and the tab lists fill.